The monitoring test is broken: it expects the home screen's tools to sit in a LinearLayout with id home_tools, and the home screen no longer has that layout. Please update the test to find the "自助监控" tool where the home screen puts it now, so it keeps checking that a second click opens MonitorRuningActivity again.

Right now the test looks up R.id.home_tools as a LinearLayout and searches its children for the one whose text is "自助监控". The home screen now seems to render that section as the first row of its RecyclerView, R.id.home_recyclerview, so that lookup no longer finds anything. I want tool() to take row 0 of that RecyclerView, search its root view for the label text, and then click the label's parent. The parent is probably the clickable tool item, in the same way the old code clicked a whole child of the LinearLayout. I keep tool() as a function rather than a saved value, because it is called again after the first start and the row may have been rebound since then.

The row(0) helper needs checking. It has to lay out the RecyclerView far enough that position 0 exists, or the lookup returns null. If the text is missing, the !! should fail loudly instead of clicking the wrong view. The assertions stay the same: one click with the rate at 1000L still starts MonitorRuningActivity, and a repeat click does too.